The Bluetooth device preference listener implements an interface and method whose names are unclear, q_2 and d, and it reaches the activity through hostActivity(). It should be a standard AndroidX preference click listener that reports the click as handled. That way the settings screen's Bluetooth picker and system-settings shortcut work with the regular preference API.

Today BluetoothDevicePrefListener implements q_2 and overrides d(preference) with no return value. With kind 0 it lists the paired devices for selection. With any other kind it tries to open the system Bluetooth settings and shows a no-support toast if that fails. Both paths get the activity from fragment.hostActivity(). The other preference listeners are moving to Preference.OnPreferenceClickListener and OnPreferenceChangeListener in the same pass, so this one should follow. That means overriding onPreferenceClick(preference): Boolean, dropping the q_2 import and returning true at the end so the click counts as handled in both branches. I'll keep the behaviour inside the when block unchanged.

The activity lookup becomes fragment.prefsActivity, a property rather than a function. I probably need to confirm that BluetoothPrefsFragment exposes it and that it is still null when the fragment is detached, so the ?.let guards keep skipping the work. Whatever registers this listener on the preferences, probably in BluetoothPrefsFragment, needs a look to be sure it hands it over as a standard click listener. A test should check that onPreferenceClick returns true for kind 0 and for other kinds, and that nothing happens without an activity.